The disease-list loading in PatientDiseaseListPresenter chains its RxJava operators through one-letter names (b, d, a), which hides what the stream does. It should be written with the standard readable operator names, keeping the same behaviour, so the code can be read and maintained.

Today loadDiseaseList takes accountManager.getDoctorIdObserver() and chains calls named b, d, d, a and a. From their arguments I read them as follows. The first b(Schedulers.b()) sets the subscribe thread to the io scheduler. The two d calls take functions that turn the doctor id into a disease-list request and then unwrap the response, so they are flatMap. The a(AndroidSchedulers.a()) moves delivery to the main thread, so it is observeOn. The last a(success, error) is the subscribe with two callbacks. The same mapping holds in the other presenters being rewritten at the same time, where d also stands for flatMap and the final two-argument a for subscribe.

I only swap in the readable names. The order of the chain stays as it is, and so do the Func and Action helpers, SetPatientDiseaseListAction and PrintPatientDiseaseErrorAction. The subscribe call still returns a handle and this method still does not keep it, so nothing there changes. A test should check that with a doctor id the list reaches the view on the main thread, and that an error goes to the error action.